When another app asks for the user's authorization over the authenticator service's Messenger, the only check is whether the client id it sends has been authorized before. Any app that sends the id of an already authorized client gets that client's tokens without the user being asked. The authorization should belong to the app that the user actually approved. A different app presenting the same client id should be sent to the authorization screen, including after a fresh login, and should receive no answer until the user decides.

Right now the service's handler reads CLIENT_ID, REQUEST_SCOPE and RAND_STRING from the message. When the SDK is logged in, it calls Utility.isClientAuthorize(context, clientId). That call only checks that a refresh token is stored under the client id. ActivityLogin makes the same one-argument check after login. Nothing records which app the user approved, so the client id is treated as proof of who is asking. The caller can supply any id it likes.

I'll identify the caller by something it cannot choose. That is msg.sendingUid, resolved to a name through getPackageManager().getNameForUid. When the user authorizes, I store that name next to the refresh token under "TPT_CLIENT_APP_" plus the client id. A new three-argument isClientAuthorize requires both the stored token and a matching stored app name. I'm not trusting a package name sent inside the message, because any app could send one. The login path also needs the caller, so the service puts it on the intent as TPT_CLIENT_APP and ActivityLogin reads it and passes it to the new check. One edge case: entries authorized before this change have no stored app. TextUtils.equals will fail for them, so those users are asked once more, which is acceptable. If getNameForUid returns null, it won't match a stored name either.

The test should give the runner and chat apps distinct uids through ShadowBinder.setCallingUid and the shadow package manager. It should authorize for the runner, then have the chat app ask with the same client id and be shown the authorize screen. Then it logs out, asks again, and logs in. It should end on ActivityAuthorize with no reply sent.